On the employee-rank ("拉好友帮我打工") and daily-share ("每天分享领现金") pages opened from the earn tab's banners, the loading layer may stay visible over the list once data has arrived. The tests should make sure it is hidden after loading, so users are not left facing a stuck overlay.

The current tests in MoneyTest open each banner page through earnTab and banner. They then check that the expected text renders: the title, the invite summary, the names and the amounts or share counts. They never check the loading overlay, the view with id loading_frame. If the page forgets to hide that frame after data arrives, the text still counts as "shown" and the test passes. Meanwhile a real user would see the spinner sitting over the list.

I want to assert that rank.findViewById(R.id.loading_frame).isShown() and the same call on daily are both false. The check goes right after the content assertions, once the data has loaded. On the rank page it also has to come before the pagination scroll, because a new load could bring the frame back. On the daily page it has to come before the full-marks click. I use isShown rather than checking visibility directly so that a hidden parent also counts. The pages probably need no code changes unless the assertion fails, and that still needs a look.